Some of the app's Java sources use lambdas and method references, for example the zip combiner in the ticket series presenter, comparators, and click listeners. The build is meant to compile without relying on Java 8 language features, so those spots should become equivalent explicit code. Behaviour must stay exactly the same.

In SeriesPlusPresenter, the series page zips three streams: the server time, the series detail from mSeriesModel.getDetail(seriesTitle, 100), and the purchase history. The purchase history is an empty PurchaseHistorybean when there is no session and falls back to one on error. The combiner is a three-argument lambda. It copies the system time and the purchases into the DetailSeriesBean and returns that bean. I'll replace the lambda with an anonymous io.reactivex.functions.Function3 typed SysInfoBean, DetailSeriesBean, PurchaseHistorybean to DetailSeriesBean, and add that import. Its apply method declares throws Exception, just as the interface does. The body stays the same, so the DefaultObserver still gets the same mutated detail.

Spelling out the type arguments matters here. Zip is overloaded, and an anonymous class needs the exact types that inference used to supply. I don't want to drop to a looser form. The same conversion goes through the other presenters, fragments and activities: comparators, flatMap, map, doOnSubscribe, and click and dialog listeners. Most of them need their own imports, though the click listeners use the View that is already imported. Any remaining lambdas still need a search. The test to pin down is that the series detail still arrives with the system time and the purchase history set, including when the history request fails.